After the special classify page is recreated (for example after a rotation or process restore), the tab pages can show up blank or act out of sync with the menu. Each tab should keep showing its own content, reusing what the system restores.

Right now, while building menulist, the loop makes a fresh FragmentSpecialView through newInstance(cateid, id) for every tab and stores it in a TabMenu. After recreation, the fragment manager has already restored the old fragments, and the pager adapter probably finds them by the "android:switcher:<pagerId>:<position>" tag and shows them, not the new instances. So the objects held in TabMenu are never attached. Any code that reaches a page through the menu list then talks to a detached fragment. I plan to look up the restored fragment by that same tag for index i and keep it if it is a FragmentSpecialView. Otherwise I create a new one, as today.

Matching the tag format makes the list agree with what the adapter shows. This needs checking: the adapter must be FragmentPagerAdapter-style with default item ids, and specialViewpager must have a stable id. On a first launch nothing is found, so nothing changes. A test should recreate the activity and assert that each TabMenu's fragment is the one attached at its position.